The seller selection screen no longer builds against the current seller adapter and click helper APIs used across the app. Other screens have moved to the newer calling style, but this activity still relies on the old property-style adapter access, the old preselection argument name and the old click wrapper. It needs to compile and behave the same as before: load sellers, filter by keyword, restore the full list, honour preselection and the selection limit, and confirm with debounced clicks.

Right now the activity treats SelectSellerAdapter as if it exposed writable `sellers` and `maxSelectCount` properties. It passes the preselected list through a `selectedSellers` named argument, and it wires the confirm button with a top-level `clickWithTrigger(define_btn) { ... }`. The surrounding code, such as SalesReturnSuccessActivity, now calls `clickWithTrigger` as a view extension. I probably need to check that the adapter exposes `setSellers`, `setMaxSelectCount` and a `selectList` constructor parameter instead. The fix is to align this activity with those APIs rather than adding compatibility properties back to the adapter, which would leave two ways of doing the same thing.

Behaviour must not move. Every place that replaces the list switches to `setSellers`: the initial load, where the adapter gets `it` while `allSellers` keeps its own copy; the restore of `allSellers` when the keyword is empty; and the filtered result. The selection limit still falls back to 1 when `filterSelectOne` is null. Preselection still only applies when the list is non-empty, and the list is still cast to `ArrayList<StoreUserInfo?>`. I should confirm that `selectList` accepts that type. Pressing confirm with nothing selected must still leave the page open with no result set.

A test should pin a few things. Loading sellers populates the list. Typing filters it and clearing restores the full list. Preselected sellers show as selected. The limit caps selection, with one as the default. An empty confirm does nothing, and a repeated tap on confirm is debounced.